Several generated binding classes do not route their static factory methods through the same data binding helpers. The payment layout binding calls helpers with unclear one-letter names, and other bindings call an unqualified or generic `inflate`. All bindings should inflate and bind their layouts through the same clearly named base-class helpers, so the project builds cleanly and behaves the same way across layouts.

Right now `LayoutPaymentBinding` inflates by calling `ViewDataBinding.n(...)` in both `inflate` overloads. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.layout_payment)`. It is unclear what those names are meant to refer to. They probably don't resolve against the `ViewDataBinding` the project builds with, or at least don't clearly say what they do. The sibling bindings (`IrcRvBinding`, `IrcTabPagerBinding`, `RatecardViewBinding` and others) call an unqualified `inflate(...)` from inside their own static `inflate`. That reads like a self-call and depends on overload resolution to reach the base class. `ActivityCreateRaBinding` uses a generic `ViewDataBinding.<T>inflate`. I want every binding to call `ViewDataBinding.inflateInternal` explicitly for inflation and `ViewDataBinding.bind` for the component-based bind. That is one unambiguous path, and it is better than keeping each file's local variant.

The arguments stay as they are. The layout id, the root, attachToRoot, and the null/false pair in the deprecated overload are all unchanged, and so are the casts. A wrong result type still surfaces as `ClassCastException`, as the existing comment warns. The bindings I'm not touching here still need a look for the same pattern. A test should inflate `LayoutPaymentBinding` through both overloads and check that it gets a non-null binding of that type, detached when no parent is given. It should also check that binding an inflated `layout_payment` view with a component returns a usable `LayoutPaymentBinding`.